Updating recommendations from the drawer refreshes the pages that are still alive, but a page the user left beforehand (for example the Grades page, reached after going back to Search) still shows the old titles when the user returns to it. After an update, every page should show the new data, including pages the user comes back to later.

On a successful update, MainActivity walks the fragments the pager currently holds and asks each one to refresh, for example through refreshTopics on BrowseByTopicFragment. A page that is off screen and far enough away gets destroyed by the state-keeping pager adapter, which keeps its saved state. When the user swipes back, the page is rebuilt through getItem but handed that saved state, so it comes back with the old data. Refreshing each fragment by hand cannot reach pages that no longer exist. I can drop the kept states by round-tripping the adapter through saveState and restoreState. That way destroyed pages come back through getItem with fresh data, and I don't have to reach into adapter internals. Restoring probably resets the current item's menu visibility, so I instantiate the current page again and set setMenuVisibility to true.

The test goes to page 4, then back to Search at page 2 so that Grades is destroyed. It serves a newer title, triggers the update from the drawer, and waits for the "Recommendations have been updated." message. Then it returns to page 4 and checks that the first grade tab lists the updated title. For that, page and rows in BrowseByGradeFragmentTest need to become public.